The interface in app.media named FrameListener is misleading. It is not a generic listener. Its single method, forward(FrameInfo), hands each camera frame's info on to a FrameHandler. Give it a name that says it forwards frame info, and update every implementer, including ListenerAdapter.

Today ListenerAdapter implements app.media.FrameListener alongside many other callback interfaces, and which behaviour it runs is chosen by kind. FrameListener declares only forward(FrameInfo), and its doc says it takes the info of each frame a source forwards and hands it on to a FrameHandler. "Listener" suggests a passive observer, which sits badly next to the real FrameHandler and makes the role unclear. Renaming the interface to FrameInfoForwarder ties it to its one method.

This is a pure rename. The method signature stays forward(FrameInfo), so ListenerAdapter's body needs no change, only its import and implements clause. Keeping a deprecated FrameListener alias is not worth it, since the interface is internal. Other implementers and callers typed against FrameListener probably exist elsewhere and still need a look. The test is simple: the project compiles, and forwarding through ListenerAdapter still reaches the handler.